Inside the request class, the field that holds the outcome of a call is named `response`, but it holds an `HttpResult`, not the HTTP client's `Response`. In `onResponse` the parameter has the same name, so readers have to track `this.response` against `response` to tell which is which. The result class has the same problem: its `HttpError` is stored in a field called `errorCode`. I want these names to say what they hold, so the request and result code is easier to read and harder to misuse. Nothing should change in behaviour or in the public API.

Today `BaseRequest` keeps its outcome in a private `HttpResult response` field. It is set in `handleException`, in `onFailure` and in several places inside `onResponse(Response response)`. `finish` then reads it for `isRetryable`, the dispatch path passes it to `onResult` and `listener.onCompleted`, and `notifySuccess` checks `isDeliverable` on it before notifying listeners. Inside `onResponse` the OkHttp parameter hides the field, so the code uses `this.response` for the result and bare `response` for the HTTP response. That is easy to get wrong. The local `HttpError errorCode` adds to the confusion, because it is an error object, not a numeric code.

I'll rename the field to `result` everywhere it is used. I'll also rename the local in `onResponse` to `error`. In `HttpResult`, the private `errorCode` field becomes `error`, which matches the constructor parameter that already has that name. I'm deliberately keeping the public getter `getErrorCode()` as it is. Renaming it would ripple into callers, probably in other modules, and the goal here is internal clarity without an API change. The getter just returns the renamed field.

The delicate spot is the bare `response` references that must keep pointing at the OkHttp `Response`. In the catch branches of `onResponse`, `new HttpResult(response, ...)` passes the parameter, and that stays correct. The `LISTENER_FAILED` assignment also passes `response` as the first constructor argument. Since the constructor takes a `Response`, that has to be the method parameter and not the old field, so only its left-hand side changes to `this.result`. Once the field is gone, any missed use of the old field name fails to compile. That makes the compiler the main check that I caught every read in `finish`, the dispatch runnable and `notifySuccess`. I still need to look at subclasses or other classes that might reach the field through reflection or reuse the `errorCode` name. It is private, so that is unlikely.

No behaviour should change, so tests should pin down what already holds. A successful 200 delivers the body through `onResult` and the completion listener. A network failure produces a result whose error comes from `classifyError`, and retryable errors still go through `tryRetry`. An exception in the listener code yields `LISTENER_FAILED` with the original `Response` still attached. `getErrorCode()` must return the same `HttpError` that was passed to the constructor.